Several swipe-back screens, the cloud video picker among them, pass a bare integer 1 to setEdgeTrackingEnabled. That hides which edge the back gesture tracks. The call should name the intended edge, which is left-edge tracking, so that readers and future edits cannot get the gesture direction wrong.

In ActivityCloudVideoPicker's setup, right after setContentView, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal only makes sense if you know the SwipeBackLayout flag values. One sibling screen carries a comment saying it tracks swipes from the left edge, so 1 probably means the left-edge flag. I want to replace the number with the named constant SwipeBackLayout.EDGE_LEFT. I still need to confirm in SwipeBackLayout that EDGE_LEFT is exactly 1. Otherwise the behaviour changes without anyone noticing.

This activity only imports SwipeBackActivity, so it also needs an import for SwipeBackLayout. The same literal call appears in the local and cloud music and video activities, in the local picture activity and in the local video picker, and I will fix them all the same way so they stay consistent. A full search for setEdgeTrackingEnabled( with literal arguments should catch any stragglers. Nothing at runtime should change. The check is that the code compiles and that a left-edge swipe still closes each screen.